Fragments across the app use the `lifecycleActivity` accessor to reach their host activity. They use it for screen tracking, alert dialogs, intents and casts to specific activities. We want every fragment, ScanFragment included, to use the standard `activity` property instead. This keeps the code consistent and leaves it independent of that accessor, without changing any behaviour.

In ScanFragment, `onActivityCreated` passes `lifecycleActivity` to `trackingManager.trackScreen` for `AnalyticsScreen.CHECK_IN`. The camera-permission denial path also passes it to `AlertDialogHolder.show` with `DIALOG_CAMERA_ACCESS`. The other fragments being touched use the same accessor in the same kinds of places: ProductPrivateFragment, BillingInfoFragment and DashboardNotLoggedInFragment. The plan is to swap each use for the platform `activity` property. `lifecycleActivity` is presumably defined elsewhere, and where that is still needs a look. Adding a new helper would only move the indirection somewhere else, so I would rather use the built-in property directly.

Both values are nullable Activity references. Call sites that already handle null with `?:`, `?.` or `as?` should keep working unchanged. The calls that pass the value straight to `trackScreen`, `AlertDialogHolder.show` or the Intent constructor need to compile with the same nullability as before, which I should confirm. I expect no runtime behaviour change, but once every caller has moved I should check whether `lifecycleActivity` can be removed. A test would show the check-in screen still being tracked, and the camera dialog still appearing after a denial that allows a rationale.